In GalleryItemLambda, the start of the Box layout group crams three statements onto one line: the two replaceable-group starts and the measure policy setup. This is hard to read, step through in a debugger, or diff. We want one statement per line, matching the rest of the file, with no change in behavior.

Right now, before building the clickable Box, the code opens replaceable group 733328855, builds `measurePolicy` through `BoxKt.rememberBoxMeasurePolicy(noneAlignment, false, composerImpl, 0)`, and opens group -1323940314, all on one physical line. The statements that follow, such as `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, each sit on their own line. So the packed line is the odd one out. It also hides the group nesting from anyone matching start and end calls, and a breakpoint there can't tell the three calls apart.

I'll only split the line into three statements and keep their order, arguments and group keys exactly as they are. The order matters, because the composer's group tracking depends on the start calls running in the same sequence. The same packed pattern shows up for the outer and inner Box in the pager lambda `c_2`, so I'm splitting those too. There I'll also import `BoxScopeInstance` instead of using its fully qualified name. Existing UI tests should pass unchanged.